The recording preferences dialog does not work: its title, confirm button and preferences list are never bound to their layout views, and tapping Cancel or Confirm does nothing. The dialog's views and both buttons need to be wired to the right elements of its layout again, so users can review and confirm their recording preferences.

In RecordingPrefDialogFragment, the fields listTitle, confirmBtn and recordingPreferencesList carry a bare @BindView, and onCancel and onConfirm carry a bare @OnClick, with no view id on any of them. The binder does not know which view each field or method maps to, so the views are not bound and the click handlers are not attached. Many other fragments and dialogs in the project share this problem, among them RecordingPrefSubsettingFragment, CustomBoxNameFragment, the permission dialogs, MrdvrCommonFragment, DeviceInformation and SearchFragment. They should be fixed the same way.

The fix is to give each annotation an explicit resource id: record_pref_settings_item_title, record_pref_settings_confirm and record_pref_settings_main for the fields, and ripple_record_pref_settings_cancel and ripple_record_pref_settings_confirm for the two clicks. The clicks go on the ripple containers, not on the text view, because those are the tappable areas. I could bind views by hand in onCreateView instead, but that means more churn. It would also break from the annotation style used everywhere else. The subsetting fragment uses the same ids, so I should confirm that both layouts define them. A test should open the dialog, check that these fields are not null, and check that tapping cancel and confirm each dismisses it.